Two problems turn up in the trading screens. In "my trades", a list that runs past one page does not page properly: scrolling to the end of the bought list does not bring in the next page of accounts, so users with more than ten trades cannot see them all once each. In discount-account search, a search submitted while the first recommendations are still loading is silently dropped, and the user is left looking at the recommendations. Paging should fetch each page exactly once, and an early search should run as soon as the first load finishes.

Right now `TradingFragment` calls `NetService.getTrading` with only the user id and the trade type. The request never says which page it wants, so every call, including the one from `onLoadMore`, probably gets the first page back. The bought list then either repeats its first ten rows or never grows. The fragment already tracks a `page` value, so the fix is to add a `cpi` parameter to `getTrading`, send it as a request parameter and pass `page` through. Any other callers of `getTrading` have to be updated for the new signature, and I still need to check where those are.

In `SearchDiscountAccountActivity`, `requestSearch` checks the `loading` flag and simply returns if a request is in flight. Its own comment says a search made during loading is dropped, not queued. That flag prevents overlapping requests, which I want to keep, so I won't remove the guard. Instead I'll remember the most recent keyword in a field, replacing any earlier one, and run it when the current request ends. Every path that finishes a request has to call the new `runPendingSearch`: the early-return branch inside the success handler, the normal end of the success handler, and the failure or completion path that calls `loadMoreComplete`. If I miss one, the pending search would hang until some other request happened to finish. `runPendingSearch` clears the field before calling `requestSearch` again, shows the loading state, and starts at page 0 with `refreshType`, since a new keyword replaces the results rather than adding to them.

The paging test needs more data than the shared seed has. It starts its own backend whose seed copies the first sale twelve times, with ids from 901 to 912, buyer 10001 and status 3, so that page size forces a second page. The server must be stopped in a `finally` block so other tests keep the shared stub. The test opens the trades screen, switches to bought, and finds the fragment whose `type` argument is 5. It calls `onLoadMore` directly and asserts exactly twelve "详情" entries. That count catches both a missing second page and duplicated first-page rows. The tall `h4000dp` qualifier keeps all rows laid out so the text scan sees them.

For search, the test builds the activity but only calls `create()`, so the first request is presumably still in flight. It types "仙境" and fires the IME search action before `start().resume().visible()`. After settling, it expects "仙境奇缘" to be shown and the recommendation "星海战纪" to be gone. That shows the queued keyword ran and its results replaced the first load.